The sync task function no longer lines up with the types it works with. The session sync paths still cast to and call an older session syncer shape, using fields, methods and constants that the syncer in use now names differently. The route-size check reads a limit field on the record writer under a name that no longer matches. The oversize-record log call uses a method the logger does not offer in this form. Session downsync, stale-session deletion and exercise-route thinning should keep working against the current syncer, writer and logger without changing what they do.

Several cases in this function lean on the session syncer. Case 15 checks whether sync is on, reads Fit sessions over the input range pushed back by a lookback duration, and for sleep sessions also reads a second data type. It then joins both reads in a CombinedSortTask on a dedicated executor. Case 16 reads what this app already stored in the record client over the same widened window, then chains stale-record deletion and insertion. Two more cases delete records through the syncer's record client and write sessions through its record writer. All of them cast the captured object to SessionIntervalSyncer and use names like syncEnabled, settings.enabled, recordWriter, LOOKBACK, readFitSessions and combineExecutor. That no longer matches the object I get, which is a DefaultSessionIntervalSyncer.

I mean to map each use to its counterpart on DefaultSessionIntervalSyncer rather than add an adapter or keep the old type alive. syncEnabled becomes isMigrationEnabled. settings.enabled becomes config.syncDataDifferentially. The record writer is reached through syncStateStore, which is typed as AhpRecordWriter. LOOKBACK becomes DEFAULT_SYNC_INTERVAL, and readFitSessions becomes readDataPoints. combineExecutor becomes sequentialExecutor, and executor and recordClient keep their names. A shim would only hide the mismatch, and these cases already depend on the concrete syncer. Where the old and new names differ a lot, such as syncStateStore holding the writer and DEFAULT_SYNC_INTERVAL acting as the lookback, I should check their declarations before relying on them. The point is to read the same window and gate on the same switches as before.

CombinedSortTask needs ChainedFuture arguments now. So I wrap sessionsFuture and sleepFuture with ChainedFuture.from. whenAllSucceed still takes the raw futures, so both reads must succeed before the task runs, and the non-sleep branch still passes an immediate empty list.

In the route path, the writer's route cap is no longer called maxRouteSize. The long field that plays that role is delayMillis. The name is unclear for a point count, so I add a short comment saying it holds the most route points a record keeps. The index filter also changes from RouteSampleFilter to EvenPredicate, which probably keeps even indices. Neither class's body is in this file, so I need to confirm they pick the same points. The comparison stays strictly greater than the cap. A route larger than the cap is thinned, and otherwise reducedRoute is the empty list, as today. Whatever that branch means further on stays the same, because I don't touch that logic. For the oversize-record error I switch logWith to log with the same message text and arguments. The failure still returns an immediate empty list, and the record is still dropped without a retry.

Elsewhere, the writer is gaining a static getRoute that returns a session's route locations, or an empty list when the route is not plain RouteData. I don't call it here. Whether the route used in this function should go through it is worth a look later.

Tests should pin down these behaviours. A route one point over the cap is thinned and one exactly at the cap is not. A sleep session issues the second read and other types don't. Both reads start at the range's lower endpoint minus the sync interval. With the migration switch off, case 15 takes its other branch. With differential sync off, or an empty range, case 16 skips the stored-record read. An oversize record is logged once and yields an empty result.